The recipe screen needs two things fixed or confirmed. First, the cooking method should read as the recipe's steps in order, each on its own line, with nothing missing, merged or repeated. Second, tapping a free dessert such as Koeksister in the food grid's Dessert section should open its recipe with its ingredients listed. Today that path is probably not covered end to end, so a user could reach a recipe with an empty ingredient list unnoticed.

The recipe test now switches to the method tab and only checks that the text of tv_method contains "Add the mince and curry powder." That passes even if the steps are run together, reordered, duplicated or cut short. I want the whole expected text pinned exactly: "Fry the onion.", "Add the mince and curry powder." and "Pour the beaten eggs over and bake.", joined by newlines, so any change in how the steps are split or joined fails the test. Whether the code that renders the method already produces this still needs a look.

For the second need I am not building FoodDetailViewActivity from a hand-made intent, because that would skip the extras the grid actually passes. Instead I start EntityGridViewActivity with table_name "food", catName "Cuisine", detail_view_type "food_view" and selected_subcat "Dessert". I find Koeksister by binding rows with AppRunner.bind until entity_name matches, since its position in the grid is not fixed. Then I click it, take the next started activity's intent and build the recipe from that intent. Because Koeksister is free, the click should start the recipe rather than offer premium. The test should assert that list_ingredients holds exactly 2 entries. That number depends on the test data, so it probably needs checking. The grid and detail code may need a fix if the two disagree about which id or table the recipe is loaded from.